The lambdas that load the language selection use cryptic local names. The mapped locale is called `l`. The value from the current-language loader is `beLanguage`. The option picked as a fallback is `lod`. Because of these names it is hard to see what each value stands for. Please give them names that say what they hold, so the fallback path can be understood at a glance. This is part of a wider naming cleanup. Behaviour must not change: the same list and the same selected option come out.

In the first lambda, a Stream over `Locale.getAvailableLocales()` finds a locale whose toString equals the option's tag with hyphens replaced by underscores. If none matches, it falls back to `findLocaleByCode`. It then builds a copied `LanguageOption` from the locale's display name, and that locale sits in a variable named `l`. In the selection-building code, `currentLoader.buildUseCaseSingle()` is flat-mapped with a parameter named `beLanguage`. When that value is null, the first option in `languagesCopy` marked `isSelected` is stored in `lod` and handed to `LanguageSelection`. Otherwise the loader's value is used directly. None of these names says what the value means, and `beLanguage` hints at something it isn't.

I'll rename them to `locale`, `currentLanguage` and `selected`. These names match what the comments above them already describe: the locale found for the tag, the current language from `currentLoader`, and the option flagged selected. I'm leaving the structure alone. That includes the explicit `Predicate`/`Function` casts and the `orElse((LanguageOption) null)`. Tightening the null fallback or reshaping the stream would change the change's scope, and this is a rename only. The new names don't shadow anything in the enclosing scopes, so the compiler will confirm it. The lambda parameter `lo` is shorter but clear enough next to `locale`, so I'll leave it as it is.

Nothing else in the file refers to these locals, so nothing else in it needs to follow. A test should pin down both branches. When the current loader yields a language, that language must be the selection. When it yields null, the first option flagged selected in the list must be used, or null if none is. Converted options must keep underscore tags and the locale's display name.